Image loading hands every download callback a mutable shared holder for the decoded bitmap. Nothing outside the callback ever reads it, so it only adds an odd dependency and clutter. Callers should pass just the URL and the target view, with image behaviour unchanged.

Right now AOImageLoader builds an ImageDownloadCallback with a fresh Ref.ObjectRef plus the url and view. The callback writes the decoded bitmap into that holder's element. It checks the element for null, puts it in AOImageLoader.cache, and posts applyBitmap to the main looper with the whole holder. The loader creates the holder and never reads it, so the callback is its only user. That makes a local value plainly enough. I also want to stop depending on kotlin.jvm.internal.Ref, whose name says it is internal.

I'll decode into a local val and smart-cast it after the null check. Then I can narrow applyBitmap to a non-null Bitmap and drop the Ref import in both files. Behaviour must stay the same. Undecodable bytes should cache and show nothing. A good bitmap should still be cached before the tag check and applied only while view.tag equals cacheKey. A test should cover both of those cases.